The mono and stereo tone players each build their audio track with their own copy of the buffer-size and track-setup code, and the copies have drifted. Mono uses a smaller minimum buffer floor than stereo. Both players should size their buffer by one rule, with the same minimum, and open the track the same way, so playback behaves consistently and future tweaks happen in one place.

Right now TuneThreadMono.run and TuneThreadStereo.run each call AudioTrack.getMinBufferSize with their channel mask and take the max against a floor. Mono uses 1024 and stereo uses 2048. Then each constructs a streaming 16-bit AudioTrack on STREAM_MUSIC by hand. Stereo already extends mono, so the natural home for the shared logic is the base class. I'll add two static helpers there: one that takes a channel mask and returns the byte count with a 2048 floor, and one that opens the track from a channel mask and buffer size. Both run methods call them. I'm using the stereo floor for both because it's the larger value. Mono gets a somewhat bigger buffer, which probably only adds a little latency.

The samples array stays bufferSize / 2 shorts in both, so the buffer arithmetic is unchanged apart from mono's floor. Stereo no longer needs its AudioManager import, which I'll drop. A test should pin down that the helper never returns less than 2048 for either channel mask. It should also confirm that it returns the platform minimum when that is larger.